The view-inflation wrappers check their arguments through a null-check helper in the app's sensor package. That helper has nothing to do with view inflation, so the inflation code depends on an unrelated module. The wrappers should use the standard Kotlin runtime parameter checks instead. The behaviour should not change: a null factory, name or context must still be rejected with the parameter's name reported, and the cast and dispatch logic in FactoryDelegate should stay as it is.

FactoryDelegate keeps either a Factory2 (kind 0) or a plain Factory (kind 1). It checks the constructor argument and the name and context passed to onCreateView through SensorHelpers.checkArgumentNotNull. After that it casts to Factory2 and calls the four-argument method, or calls the three-argument one. The only problem is where the check comes from. Calling into app.sensor ties the inflation wrappers to an unrelated package.

I'll use Intrinsics.checkParameterIsNotNull with the same parameter name strings. It is the check Kotlin itself emits, and the ViewPump code these wrappers talk to probably already relies on the Kotlin runtime. A local private helper in each class would mean copying it across several files. Every switch branch keeps the same order of checks, and the Factory2 cast is still guarded by kind 0.

The same swap has to happen in ViewPumpFactory, ViewPumpFactory2, BaseFactory2, InterceptorChain and ReflectiveViewCreator. In ReflectiveViewCreator, the named requireNotNull calls become checkExpressionValueIsNotNull. Afterwards I need to look for any callers of SensorHelpers left in the inflation code. A test should construct FactoryDelegate with null for each constructor, and call onCreateView with a null name or context in each kind. Each case should fail with an exception that names the parameter, and non-null calls should reach the right overload.